When a player completes real-name verification in the in-game dialog, the age saved under keng_authenticationage is worked out by subtracting the ID's birth year from the fixed year 2020. This gives stale ages that drift further each year and ignore the birth month and day. It also disagrees with the age computed at startup verification. The saved age should be the player's full years as of today, using the same rule as the startup check.

Today AuthSuccessRunnable reads only the year from the ID: characters 6–9 for an 18-digit ID, or characters 6–7 plus 1900 for a 15-digit one. It subtracts that year from 2020, so the age ignores both the current date and whether the birthday has passed. The startup path already has a proper rule in b39.getAge, which reads the full birth date for either ID length and returns 0 when the ID can't be read. That method is private, so I'll make it public and have the runnable call it with System.currentTimeMillis(). I won't copy its logic into a second place. Other lengths or a missing ID still give 0, which the under-18 branch treats as a minor, so that behaviour stays as it is.

RealNameTest currently hard-codes "30" and "8", with a comment that admits the 2020 base. Those values become wrong as time passes. The test should instead compute the expected full years from the fixtures' birth date of March 7 (1990 for the adult, 2012 for the minor) against today's date in the default time zone. Comparing yyyyMMdd integers handles birthdays not yet reached this year. For the minor, I also want to check that the dialog message mentions 今日剩余游戏时间, which confirms that submission went down the under-18 path.